The binding classes that include the common toolbar layout refer to it by a raw integer resource id instead of by name. That number can quietly go stale whenever resources are regenerated, breaking the include. Each include should refer to the toolbar layout by its name.

In FragmentSnapMainListCollapseBindingImpl, the static block sets up the include of "layout_common_toolbar" at slot 13 with the literal 2131559148 as its layout id. Nothing in the source ties that number to the layout. If resource ids are renumbered, for example because a layout is added or the build configuration changes, the include could inflate the wrong layout or fail. The same literal appears in many other binding classes: webview, snap image edit, push setting, snap register, coupon register, notice detailed and others. So I'll apply one consistent fix to all of them.

I'll import com.syralor.soldout.R and use R.layout.layout_common_toolbar. Hardcoding a fresh number would only move the problem. The ids passed to sViewsWithIds are also raw numbers, and they have the same weakness. I'm keeping this change narrow, but they probably deserve the same treatment later. A test should inflate each screen and check that the toolbar include binds.